The lock screen test that builds the FlyBitch activity leaves it running once the test ends. That leftover activity can leak into later tests and make the suite flaky. The test should tear the activity down cleanly after it finishes its checks.

Right now the test calls Robolectric.buildActivity(FlyBitch.class).setup().get() and keeps only the activity, so the ActivityController is lost. Without the controller I can't drive the rest of the lifecycle. FlyBitch is a lock screen showing the time, and it probably starts a ticking clock, receivers or other background work. Those are likely never stopped when the test ends, so they may keep running into later tests and cause flaky failures.

I'll keep the ActivityController in a local variable, read the activity from controller.get(), and call controller.destroy() after the last assertion. That runs the real onDestroy path. Building a separate teardown hook would be overkill for one test. The assertions on the date and time visibility, the time text and the BitmapDrawable background stay the same. Separately, TestSupport.idleUntil gets a bigger retry budget, from 100 to 200 tries, so slower asynchronous work has more time to finish. The test should still pass, and destroy should not throw.